The earn-more and share listeners open their preference files ("EarnMore" and "Main") by passing a bare `0` as the mode to `getSharedPreferences`. A reader has to know, or be told by a stray comment, that `0` means private. That makes the point-balance and claimed-flag code harder to review and easy to get wrong when copied.

These calls should state the mode by name so the intent is obvious. The same numeric-mode calls in the other listeners should get the same treatment. Stored data, file names, keys, point rewards and claim behaviour must stay exactly as they are.

In `EarnMoreShareListener`, both branches of the click handling do the same three things. Each opens the "EarnMore" preferences to set the "Share" flag to true. Each then reads "Point" from "Main", treating a missing key as 0. Finally it writes back the balance plus 50. Every `getSharedPreferences` call passes the literal `0` as its mode, and that gives six call sites in this file alone.

Nothing is functionally broken here. The issue is that `0` is a magic number. Elsewhere the code needs a comment to explain it: `EarnMoreButtonListener` carries one that says "Mode 0 is private". The framework already provides `Context.MODE_PRIVATE` for this, and its value is 0. So I plan to replace each literal with that constant. The file already refers to `Context`, which means no new import is needed.

I considered two alternatives. One is a small helper that opens a named preferences file, since every call here is preceded by the same namespace and context null checks. The other is a file-local constant. The helper would touch more structure than this cleanup warrants and would change how the code reads. A local constant would just duplicate what the platform already names. Using the framework constant directly keeps this a pure readability change.

Because `MODE_PRIVATE` equals the old literal, the preference file names, the keys ("Share", "Point"), the sentinel default of 786 and the contains-check that falls back to 0 all behave as before. Existing users keep their balances and claimed flags. The increments stay as they are: 50 here, 5 in `EarnMoreButtonListener`, 50 in `EarnMoreStageListener`, and `this.points` in `ShareBonusClickListener`. I will make the same substitution in those listeners, including the stage listener's direct card-count read from "Main". I will also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is uniform. The "Mode 0 is private" comment probably deserves a look afterwards, since the constant will say the same thing.

No behaviour change is expected, so a test should pin down the existing outcome rather than anything new. Starting from empty preferences, triggering the share claim should leave "Share" set to true in "EarnMore" and "Point" equal to 50 in "Main". That second value confirms the missing-key-as-zero path. Starting with a stored balance, the claim should add exactly 50. Similar checks for the bonus and stage listeners, using their own rewards, would confirm the substitution altered nothing across the set.